The first chapter's cutscenes and battles look wrong. During the opening cutscene the letterbox bars with the "按[0]键跳过" hint never appear and the fade never advances. Actors also ignore their per-frame scripts, so scripted movement such as a hit monster being knocked back away from the hero does not happen. Cutscenes should frame, fade and skip as designed, and actors should run their scripts every battle frame.

Today the key-hint overlay (drawKeyHintDetail) and the per-update updateFade call are both gated on bBackPage > 0. As far as I can tell nothing sets bBackPage where the cutscene starts. The state that actually tracks the letterbox is idleCounter, so the overlay and fade never run. I will gate both sites on idleCounter > 0 instead. I won't hunt down every place that should set bBackPage, because that would keep two sources of truth for one state. bBackPage stays as a field, and its comment will say it is unread, so nobody wires it back in.

The second gap is in the battle update. player2 and each monster in the loop get updateTick and then go straight to box rebuilding, clamping and death checks, with runScript never called. I will call runScript(player2) between updateTick and updateBoxes, so clampMonster and the exit checks see the scripted position. I will call runScript(pM) after either updateTick branch and before updateEnemyDeath. Probably this is also what lets the hurt actions' motion rows move a hit actor, which needs checking. Tests should cover several things: in the opening cutscene idleCounter > 0 and fadeProgress advances; 0 skips through the steps into loading; a hit monster's x moves away from the hero.